The save notification in SaveServiceNotifier is built by writing single-letter fields on the builder directly (z.icon, m, n, o) and calling a(). It is hard to read and easy to get wrong. Express it through readable builder calls, with the same icon, text and indeterminate progress bar.

Today, when savingName is non-null, the code gets a builder from u.j.b.k(service, "SAVE"). It then writes builder.z.icon and calls d(...) for the content text. It sets m and n to 0 and o to true, and finishes with a(). Going by the comment about an indeterminate progress bar, m, n and o are probably max, progress and indeterminate. Poking at these fields ties the code to opaque builder internals and hides what it means. I switch to setSmallIcon, setContentText, setProgress(0, 0, true) and build(). The result is the same foreground notification, still posted with id 1 through startForeground, since id 0 is rejected.

This matches related work where dialogs move from e(...) and field writes to setButton and setMessage. I still need to check that the builder type actually has these named methods and that they behave like the field writes. setContentText must map to the same slot d() filled. A test should check that the notification has the small icon, the saving_track text and an indeterminate progress bar, and that the else branch is unchanged.